The order-detail binding class keeps its three click-source views in fields with descriptive names (titleLeftView, backView, historylineView). The other binding classes in the project, such as the one for the money-template editor, are moving to fields named "view" plus the view's resource id number. This class should follow the same scheme, so the bindings read uniformly and a field can be matched to its resource id at a glance. Behaviour must not change: the same views are bound, the same clicks reach Client, and unbinding still clears every listener.

The binding looks up Title_left, order_detail_back and order_detail_historyline. The first two are cast into target.ic_back and target.tv_BackHome. The third is only a click source. Each view is stored in a private field and given a DebouncingOnClickListener that calls Client. When the activity unbinds, each stored view has its listener set to null and the field is cleared, which drops the anonymous classes' references to the activity. The only thing wrong is the field naming. The descriptive names differ from the id-based names used in the sibling binding, where Title_left is held in view7f09001a.

I'll name each field after its resource id: view2131296282 for Title_left, view2131298727 for order_detail_back, and view2131298737 for order_detail_historyline. These suffixes are decimal, unlike the hex suffixes in the sibling class. 2131296282 works out to 0x7f09001a, the same value the sibling uses for Title_left, so the two forms agree for that view. I'll keep the numbers exactly as written and update the field's doc comment to say so. I won't convert them to hex, because that would change them from how they are written. Whether the other two numbers still match the current R.id values needs a check. Nothing reads them at runtime, though, so a mismatch would only mislead a reader.

This is a pure rename, so every reference has to move together. That covers the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Any one missed would stop the class from compiling. The lookup messages stay the same, including "field 'ic_back' and method 'Client'" and "method 'Client'", and so do the cast types and the unbind order.

A test should bind the activity and tap each of the three views. It should check that Client receives each view and that rapid repeat taps are debounced. It should then unbind and check that ic_back and tv_BackHome are null and that none of the three views still holds a click listener.